On the property manager screen, if the property list request fails during pull-to-refresh or load-more, the refresh or loading indicator never stops and the screen looks stuck. A failed load-more should also not skip a page on the next attempt. Failures should end the indicator and leave the list in a state where retrying works.

Both the refresh request and the load-more request pass an empty lambda to setOnApiExceptionListener. On success or empty data the code calls the refreshLayout finish methods, but on an API error nothing calls finishRefresh or finishLoadMore, so the spinner keeps running. On load-more, page has already been incremented before the request. A failure leaves it pointing past the page that was never loaded, so the next load-more would probably skip a page.

In the refresh error handler I call finishRefresh(false). In the load-more error handler I decrement page and call finishLoadMore(false), marking the attempt as failed instead of calling finishLoadMoreWithNoMoreData, because an error does not mean the data has run out. A test should check that a failed refresh stops the indicator, and that a failed load-more stops the indicator and that the retry asks for the same page number again.